The handlers read the store's relays as direct fields such as `selectedIdsFirst` and `reviewOwnPaging`. The store contract now exposes these relays through accessor methods. Each handler needs to go through those accessors so it compiles against the contract and keeps its current behaviour.

In SearchResultHandler, kind 0 reads `owner.selectedIdsFirst.value`. When that value is present, it publishes the set with the id removed. An absent set stays absent. Kind 1 resets `owner.reviewOwnPaging` to a default `ReviewOwnProductItemListPaging`. Both reach into the owner's relays as properties. The owner's contract now declares its BehaviorRelays as methods, for example `selectedIdsFirst()`. The own-review paging relay is probably reached through `reviewPaging()`, the same accessor that StateResetHandler now clears. I still need to confirm that `reviewPaging()` returns the relay that `reviewOwnPaging` used to.

I'm only changing how each relay is reached. I won't touch logic or add wrappers. The null check on the first selection stays, so a missing set is still never created. The sibling handlers (ActionHandler, StateUpdater, ResultHandler, EventHandler, ReviewPagingUpdater) need the same switch to accessor methods. A test should check two things. Removing an id publishes the shrunken set only when `selectedIdsFirst()` already holds a value. A Failed review state leaves `reviewPaging()` holding a fresh default paging.